Some local names and comments in the fragment base classes are misleading. `pseudoActivity` and `onCreateView` are used as variable names, and comments refer to opaque lifecycle names such as "K" and "F". Rename these so they describe what they hold or refer to, and leave behaviour unchanged, so readers can follow the lifecycle code.

In `AttachListenerFragment`, `onStart` keeps `getActivity()` in a local called `pseudoActivity`. Nothing about it is pseudo; it is the fragment's activity, and it is used to set system UI visibility to 1280. `onCreateView` keeps the super result in a local that is also named `onCreateView`, which shadows the method name and hides that it is the root view. That root view then gets the attach-state listener removed and re-added. I'll rename these to `activity` and `root`. The null checks, the remove-then-add order and the returned value stay exactly as they are.

The same cleanup belongs in the related files. `BaseFragment` has a `mainActivity` local that should become `activity`. Comments in `BaseFragment`, `EraseFragment` and `MainFragment` say K or F where they mean onViewCreated or onPause. Several places keep unused `ImageEditor.INSTANCE` and `PreviewGenerator.instance` locals, and `WindowInsetsListener` has an unused `defaultMode` read; these can go. Since behaviour must not change, existing tests only need to keep passing.